The widget jobs test only checks that the rendered widget contains a viewport view. It passes even when no snapshot image was rendered, and it never checks the page title. The test should confirm the viewport actually shows an image and the title matches the loaded page.

In WidgetJobsTest, after the widget view is inflated from home.view(ID), the test checks three things besides the viewport: the background alpha is 0x80, the refresh button has a click listener, and a refresh alarm exists. For the viewport it only asserts that findViewById(R.id.viewport) is non-null. That holds whenever the layout is inflated, so a broken capture or a missing title update would still pass. I want the assertion to reflect what the widget is for: a rendered snapshot plus a caption.

To do that I cast the viewport to ImageView and assert getDrawable() is non-null. I also cast R.id.title to TextView and compare its text to webView().getTitle(). That ties the caption to the page that was loaded, not to a fixed string. This needs imports for ImageView and TextView. It also assumes the layout has a title view and that webView() exposes the same WebView used for rendering, which I still need to check. The later part of the test, which turns off periodic refresh, stays as it is.